Sending a broadcast ("Pesan Siaran") from the home screen does not really reach anyone. The worker only plays a timed animation: it moves each recipient through made-up phases, writes the broadcast text into the sender's own local conversation history, and marks the session done. No recipient's chat connection ever sees the message. Broadcasts should go out as real messages to every selected contact, and the session's per-recipient status and "tersampaikan" count should reflect what actually happened to those messages. A UI test should prove real delivery to each recipient.

Right now `broadcastWorker` loops over `recipientItems` with a delay that grows with the index (350 ms plus 80 ms per position). It builds a `Message` with a `msg_bcast_` id and SENT status, adds it to `_messagesByConversation`, and re-sorts `_conversations`. Each recipient's status is then stepped forward by `updateRecipientStatus` on a timer. Nothing passes through the socket or the outbox, so "delivered" only means the timer ran out. The existing test, `aBroadcastToTwoContactsReachesCompleted`, checks the card and session status and that the local conversation lists contain the text, all of which the fake path satisfies trivially.

The fix is to send each recipient's copy through `sendMessage(conversationId, content)`, the same path ordinary chat uses. That way the socket, outbox and server acks apply. The worker then follows the statuses of those messages instead of inventing them. To do that it needs each message's id. I plan to read it back from `_messagesByConversation` as the last entry in that conversation whose content matches. This is probably fine because the content carries the "📢 [Pesan Siaran]" prefix and the lookup happens right after the send. The lookup can come back null, though, if `sendMessage` doesn't add the message locally straight away, so the tracking must tolerate a missing id. The worker also awaits state, so it needs the `first` flow import.

For the test I want proof from the receiving end. I'll open a chat client for each contact's token and start, undispatched, a wait for its first `IncomingEvent.NewMessage` before sending. That means no event can slip past before collection begins. Then I'll assert that all three texts equal the prefixed broadcast body, using a timeout. I'm going to three contacts (Fajar, Gita, Hana) to cover more than a pair. With three contacts the dialog's list may need scrolling, so I'll scroll to each name before clicking and reuse that same list to reach the session card.

Completion now depends on real acks rather than a fixed schedule. The test should therefore wait up to 8000 ms for "👥 3 Penerima (3 tersampaikan)" on the card, then assert that "Selesai" exists and that the first session is "Promo Lebaran" with status COMPLETED. The old check on the local conversation map is dropped, since the socket assertion supersedes it.